The names that hold the Twitch streaming state hide what they are for. The holder class is called Clock2, and its fields have generic names like entries, activeFlags and counter, even though they store library names and a required flag for each library. Error logging is split between Logger and ErrorReporter. The script state type and its stack-size fields have several different names across files. I want names that describe the data, one reporting entry point, and consistent script-state names, so this code is easier to read and change.

At the moment, the initialisation path here loops over Clock2.entries together with Clock2.activeFlags. It resets an entry only when the slot is non-null and its flag is set. Elsewhere, selectLibraryNames fills Clock2.libraryNames and Clock2.libraryFlags with platform-specific library names and a required marker for each. Those look like the same parallel arrays reached under different names. I mean to make this a single holder called TwitchState with libraryNames and libraryRequired, so the reset loop plainly walks the required libraries. TwitchState.initialised is still set only when InitialiseTTV returns zero. A failure is still recorded with a throwaway RuntimeException that is never thrown, and it still returns 2.

The failure report currently goes through Logger.log, while other files call Logger.logError. ErrorReporter already provides wrapError. Putting the reporting there as ErrorReporter.report gives one place for wrapping and reporting, and it avoids keeping two logging facades with overlapping jobs. I keep the arguments exactly as they are, including the integer guard values, because I don't know what depends on them. A plain alias would leave the split confusing, so I'd rather rename everywhere.

The script state type ScriptState3 is being renamed to ClientScriptState. Its int stack pointer appears as intStackPtr, stackPtr or stackPointer depending on the file, and it becomes intStackSize everywhere. In pushFlag the arithmetic stays unchanged, so it still pushes 1 or 0 into the newly claimed top slot. Every other user of these names across the project still needs a look so nothing is left pointing at the old ones. A test should check three things. First, after the rename, reset touches only non-null entries whose required flag is true. Second, initialisation sets the flag only on a zero result. Third, pushFlag grows the int stack by one with the correct value.